The dialog classes look up their views with explicit casts on every findViewById call. Now that findViewById is generic, those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In NumberPickerDialog, the dialog currently fetches tensPicker and onesPicker as NumberPicker, and cancelButton and okButton as TextView, each through a cast on findViewById. Since API 26, Dialog.findViewById is declared generic and returns the type of the field it is assigned to, so the casts add nothing. The cleanup is to drop them and let assignment inference pick the type. Behavior stays the same: a mismatched layout would still fail at runtime with ClassCastException, at the same point. I assume the project compiles against SDK 26 or later. If it does not, these lines will not compile, so that needs checking.

The same pattern runs through the other dialogs: ThreeNumberPickerDialog, FourNumberPickerDialog, PpgSettingDialog, AutoDismissMessageDialog, CheckMessageDialog, AdvHrDialog and BleDeviceDialog. I will clean them up together so the style stays consistent. No new test is needed beyond a build and opening each dialog to confirm the views still bind.